The add-media bottom sheet and its thumbnail adapter no longer fit together or with the shared utilities. The sheet passes its preview and delete callbacks under argument names the adapter does not take. It builds its error banners with helper calls that do not line up with the shared utilities. Several adapter calls use names whose purpose is unclear. The screen should build and behave as it did. Tapping a thumbnail opens the gallery viewer. Tapping delete removes exactly that item. A missing gallery or camera app shows its own message, and any other failure shows the general error.

Right now the sheet builds `AddMediaAdapter` with named arguments `onMediaClicked` and `onDeleteMedia`. The adapter's delete handler already calls `onDeleteClick`, so the names at the call site do not match what the adapter expects. On the error side, the gallery launch and both camera paths catch `Throwable`, log it through `Logger2`, and call `showErrorBanner`. For `ActivityNotFoundException` the banner gets the `no_gallery_app` or `no_camera_app` string; anything else gets a general error. Those banners come from `generalError`/`generalErrorWithMessage` called as receivers on the exception and imported from `app.util`.

I'm keeping the behaviour and changing only the wiring. The callbacks become `onPreviewClick` and `onDeleteClick`, and the lambda bodies stay as they are. The error calls move to `AppUtils.generalError(e)` and `AppUtils.generalErrorWithMessage(e, message)`, with the throwable as the first argument. `AppUtils` is already the home for helpers like `dpToPx`, so this keeps the utilities in one place instead of leaving two standalone imports. I still need to check that `AppUtils` exposes both functions with that signature, and whether any other screen still relies on the old imports. In the adapter, the calls with unclear names become the plain RecyclerView and image-request calls: `notifyItemInserted`, `notifyItemRangeRemoved`, `adapterPosition`, `centerCrop`, `placeholder` and `error`. That way anyone reading it can see what happens. The adapter's `uris` list also becomes public, probably so another caller can read it. That callers outside the adapter could now change the list needs a look.

Deletion order is the edge case I care about most. The adapter invokes `onDeleteClick` with the holder's position before taking the item out of its own list. The sheet then calls `removeAt(i)` on `pendingUris` and marks the view model dirty. So both lists are trimmed at the same index, and the adapter's comment says that with duplicate URIs only the clicked row goes. The adapter reads `adapterPosition` twice, once for the callback and once for the removal. I'll make sure those two reads agree. I also want to know what happens if the holder has no position when the click lands. The preview path builds a bundle from `pendingUris` and passes `MEDIA_URI` to `MediaGalleryActivity`, and that should not change.

A test should check four things. Deleting the second of several items, including a duplicate URI, removes that index from both `pendingUris` and the adapter's list. A thrown `ActivityNotFoundException` on the gallery and camera launches shows the matching specific message. Any other throwable falls back to the general error. Tapping a thumbnail starts the gallery activity with the clicked URI.